After calling previous() on this list iterator, remove() and set() act on the wrong element: they touch the item just before the one previous() returned. Both calls should always act on the element most recently returned by next() or previous(), as the ListIterator contract requires. Callers that walk a list backwards and edit or delete items as they go now silently corrupt the list. After a removal, the cursor should still land between the same neighbouring elements.

WrappedListIterator keeps a single cursor field, index, which sits one before the next element. next() advances index onto the element it returns, so index equals that element's position afterward. previous() reads the element at index and then decrements, so afterward index points one before the returned element. Both remove() and set() currently use index as the target. That is right after next() but off by one after previous(). Because the cursor alone cannot say which direction the last move went, I need a separate record of the last returned position.

I will add a private lastIndex field, starting at -1. Both next() and previous() will set it to the position they just read. remove() and set() will then target lastIndex. After a removal, I will set index to lastIndex minus one. After next() this matches the old decrement. After previous() it leaves index where it already was, so nextIndex points at the element that followed the removed one. I prefer this to inferring direction from index, because a stored position is easier to reason about. set() still refreshes expectedSize from getModCount after the write, as it does now.

Calling remove() or set() before any move, or calling remove() twice in a row, is not guarded here. With lastIndex at -1 or stale, what happens then depends on how the list handles that index, so it still needs a look. Tests should cover several sequences. After next then set, and after previous then set, the returned element should be replaced. After previous then remove, the right element should be gone and nextIndex should be correct. Mixed next/previous walks should edit items in place without shifting the cursor.